When the APK download in DownLoadManager fails partway, for example on a read error, a write error or a bad URL, the HTTP connection, the input stream and the output file stream stay open. Over repeated failed updates this leaks file handles and sockets. Every failure path should release all three, just as a successful download would.

Today mdownApkRunnable declares conn, is and fos as locals inside the try block. The finally block cannot reach them, so all it does is dismiss pd. If getInputStream, new FileOutputStream or the copy loop throws, control jumps to the catch and the open stream and connection are simply dropped. I will move the three declarations above the try, initialise them to null, and change the inner assignments to plain assignments. In finally, after pd.dismiss(), I close fos and then is, each guarded by a null check because a failure can happen before either one is assigned, and I swallow any IOException from close. Then I call conn.disconnect() if conn is non-null.

I am not switching to try-with-resources. The connection is not Closeable, and the streams are opened midway through the try. The success path probably already closes fos and is, so a second close in finally has to be harmless; streams tolerate that. IOException must be imported if it is not already.

A test should force the read to throw and check that the file stream is closed and the connection disconnected.